Every adapter test class (Facebook, AdColony, NativeX and others) carries its own identical private helper. It idles the Robolectric main looper, copies the events the PrintingListener recorded, clears them, and returns the copy. This is the same boilerplate pasted into many test files, each with its own ArrayList, List and ShadowLooper imports. Anyone writing a new adapter test has to copy it again. The shared listener should offer this "drain what happened so far" step once, so the tests read the same way and keep no private duplicates.

Right now each adapter test defines a private events() helper. It calls ShadowLooper.idleMainLooper(), copies listener.events into a new ArrayList, clears listener.events and returns the copy. The tests compare that returned list with asList(...) after each step. Some tests also call events() on its own just to discard what came before. The body is the same in every file I have checked, and other test classes probably carry the same copy. The logic belongs with the events list it drains, and that list lives on PrintingListener in the example package.

So I'll give PrintingListener a take() method that does exactly what events() did: idle the main looper, snapshot the list, clear it, return the snapshot. I'll then replace every events() call with listener.take(). I prefer this to a shared base test class. The tests don't all extend a common parent, and the listener instance is already a field in each of them. A method on the listener needs no change to the class hierarchy. The helpers that filter interstitial events, interstitialEvents() in the AdColony and NativeX tests, keep their filtering and just use listener.take().

Order matters. take() has to idle the looper before it copies, as events() did, or callbacks posted to the main thread would be missed. It must return a copy, not the live list, so that clearing doesn't empty what the assertion holds. A few assertions read listener.events directly on purpose, without idling the looper, to show that a callback arrives at once ("A cached ad is ready at once", onInterstitialClick). Those stay as they are, because switching them to take() would change what they prove.

After the swap I'll drop the imports that are no longer used: ArrayList, List and ShadowLooper where nothing else needs them. List stays in the files that still use it for the filtering helpers. PrintingListener will need the ShadowLooper import, which means Robolectric must be on the classpath where the example package compiles for tests, and I still need to check that. The existing assertions are the test: every expected list should stay exactly the same.